The shared test database helper knows about the populator in org.alnovel.db. It runs a base population inside a rolled-back transaction. Meanwhile each populator test class repeats the same context open/close boilerplate. The helper should stay generic, and the population tests should share their setup in one place.

Right now TestDatabase has a static rolledBack(context, Consumer<BasicPopulator>). It opens a transaction of the global system session and autowires a BasicPopulator through BeanHandler. It then populates, runs the test, and marks the transaction rollback-only. That pulls BasicPopulator and BeanHandler into a helper whose other methods only deal with contexts and transactions. FoundationTest and PopulatorRulesTest each also carry an identical @BeforeAll that calls reset() and context(), an @AfterAll that closes the context, and a static context field.

I'll move rolledBack into an abstract base class in org.alnovel.db, next to BasicPopulator. The base class owns the context lifecycle and calls TestDatabase.inTransaction, so the rollback behaviour stays the same. Both test classes extend it and call rolledBack(populator -> ...) without passing the context. The context field becomes protected static so subclasses can keep fetching beans. Once nothing else uses them, the BeanHandler and BasicPopulator imports leave TestDatabase. I still need to check that no other caller uses TestDatabase.rolledBack. The existing tests pin the behaviour: population is visible inside each test and gone afterwards.